In mode 0 the lyric view scrolls by the wrong amount. It always moves two divider heights per line, but mode 0 lays lines out one divider height apart. As a result the highlighted line drifts away from its slot as the song plays, and `lastIndex` may stop advancing. The scroll should follow the actual line spacing of each mode so the current lyric stays in place.

Right now, once more than 500 ms has passed since the current line's start, the drawing code sets `scrollTarget` to `currentIndex * (dividerHeight + dividerHeight)`. Before that point it interpolates linearly from `lastIndex` using the same per-line amount. `lastIndex` only catches up when `getScrollY()` equals exactly `currentIndex * (dividerHeight + dividerHeight)`. The two-divider spacing is hard-coded in all four places. In mode 0 the lines are probably laid out one divider apart, so there the target overshoots by a full divider per line, and the scroll-position check compares against the wrong value.

I will compute a single per-line step: `dividerHeight` when `mode == 0`, and twice that otherwise. All four expressions will use it, so the jump target, the interpolation and the equality check cannot drift apart. Changing only the target would still leave the interpolation base and the `lastIndex` check on the old spacing. I should confirm in `drawLrc` that mode 0 really spaces lines by one divider. The exact equality check with `getScrollY()` is unchanged and still depends on the scroll settling on an exact value. A test should pin down the mode 0 and mode 1 targets at 250 ms and past 500 ms. It should also check that `lastIndex` advances in mode 0.